The grid layout code in GridBaseView that assigns each cell its screen position uses two running counters named xy and yx. The names are confusing, especially in the rotated branch, where the names swap meaning relative to the posX/posY they feed. Anyone reading or changing the positioning logic has to work out which counter tracks which axis. Rename them so each name clearly states the pixel offset it accumulates, with no change in behaviour.

The method centres the grid with xShift and yShift, then walks gridDefinition row by row. In both branches, one counter restarts at the start of each row and grows by each cell's sizeX. The other starts at yShift and grows by the first cell's sizeY after each row. In the normal branch these map straight to posX and posY. In the rotated branch they are mirrored and crossed: posX comes from screenHeight minus the row offset minus sizeY, and posY from screenWidth minus the column offset, xShift and sizeX. The names xy and yx tell the reader nothing about this. I'll call them xPix and yPix, because one runs along a row in sizeX steps and the other down rows in sizeY steps, before any rotation mapping.

This is a pure rename. The short casts, the reset value of the column counter (0 in the rotated branch, xShift in the normal one), and every arithmetic expression stay exactly as they are. I'm not merging the two branches into one loop. That would be a separate refactor and would risk subtle changes to the rotated mapping. Nothing outside the method should be affected, since the variables are local. A test only needs to confirm that posX/posY for a sample grid, rotated and unrotated, match the values computed before the rename.